The two public dimension constants for the settings row action icon and its trailing slot use PascalCase names, which is the style for types and composables, not plain values. Rename them to the project's lower camelCase convention, so lint stops flagging them and the naming stays consistent.

Right now the file exposes `SettingsRowActionSize` (40.dp) and `SettingsRowActionSlot` (48.dp) as top-level public vals. The capitalised names read like composables or types, while the private constant `BADGE_OUTLINE_WIDTH` next to them uses a different style again. Renaming them to lower camelCase fits a top-level value that isn't a compile-time `const`. The alternative would be to make them `const` in upper snake case, but `Dp` values can't be `const`, so lower camelCase is the practical choice. The values stay exactly the same. This is a pure rename.

Inside this file I also have to update the `Modifier.size(...)` call on the remove `IconButton` in `SettingsEntryRow`, and the bracketed name in the `//` line comment above it, so the comment still names the right val. Both vals are public, so other screens probably read them too. I still need to search the project for every use and update each one, or the build breaks. A compile passing across all modules is the real check here. There's no behaviour for a test to pin down.